Two problems come up when cloud sync is turned on for the first time. First, books already on the shelf are not uploaded right away. They wait for the sync loop's next round, which can be minutes off, so the user sees nothing in the cloud library. Second, the "开启云同步" notice only describes what sync does. It gives no way to read the cloud sync disclaimer before agreeing. What is wanted: agreeing to the notice uploads the shelf's existing books at once. The notice also carries a tappable 《云同步免责声明》 link that opens the disclaimer page in the in-app web screen.

Right now the first-time notice (A6_2.a) sets a plain string as its message and calls onAgree when the user taps success. That agreement flips SPSaveUId.isAutoCloudSync and clears SPSaveUId.isShowCloudSyncAlert. Nothing starts an upload, so a book imported before sync was on keeps an empty resourceId until the periodic loop comes round. I want agreement to trigger an immediate upload pass. I could shorten the loop's interval or poke it from the toggle handler. A direct upload on the transition to enabled is narrower, though, and it doesn't change the background cadence. I'll still need to check whether the existing sync entry point can be called on demand or whether a small wrapper is needed.

For the disclaimer link, the message builder Z6.a already has an appendWithStyle path with a clickSpan. So the natural fit is to append 《云同步免责声明》 with a span, and not to add a separate button to the dialog. The span needs the activity so it can launch WebContentActivity at the backend's h5/cloud_sync_disclaimer.html. I'm putting it in the cloud module as its own span class so the dialog code stays thin. The message TextView must have link movement enabled, or the span won't respond to taps on a device. That needs a look in the alert dialog.

There are a few edge cases. The upload should respect the network rules: on Wi-Fi it goes ahead, and on mobile data it should probably defer to isSimNetwork. It should only cover books whose rows are already synced, meaning they have a bookFileHash. The test waits for exactly that before opening the screen, so an upload doesn't race the row sync. Opening the disclaimer must not dismiss or resolve the dialog either. After coming back, the switch should still be off until success is tapped.

The test should start from the Mine tab's option, on Wi-Fi, with one book imported before sync is turned on. It then does three things:

- It finds the single ClickableSpan in the disclaimer's tvMessage, invokes it, and asserts that the followed WebContentActivity's WebView loaded the disclaimer URL.
- It taps success and waits for isAutoCloudSync, checking that the switch is now checked.
- It waits for that book's resourceId to become non-empty, which proves the upload ran immediately and not on the next loop round.

The existing assertions stay as they are: the switch is unchecked while the notice shows, and the alert flag is cleared after agreeing.